The session flag named "biometric enabled" does not control anything biometric. It records whether requests use header signatures, based on the server's security-mode check for EC keys, and it decides which API host the HTTPS client uses. The storage read behind it is called isSecretSet, which is just as misleading. Anyone reading registration, migration or host-selection code is led to think biometrics are involved. The flag, its accessors and the related comments should describe what it actually controls. Behaviour must not change.

TokenSessionState keeps a private boolean, biometricEnabled. Its setter writes through to sharedStorage.setUseHeaderSignature, and its lazy getter, while the cached value is false, re-reads storage through sharedStorage.isSecretSet, which simply returns storage.getUseHeaderSignature. Callers set it from secMode.isSignature() during registration and migration, and force it to false when the lookup fails. BCTokenHttpsClient.usesDevApi reads it to pick the host. The underlying storage key was always about header signatures. Only the names and comments claimed biometrics.

I rename the field, setter and getter to useHeaderSignature, setUseHeaderSignature and isUseHeaderSignature, matching the storage setter that already exists. I also rename isSecretSet in BCTokenCardStorage to isUseHeaderSignature so the read side matches the write side. I considered leaving the session API alone and only fixing comments, but the method names are what callers see, so that would not fix the confusion. The reset still sets the field to false, and the getter keeps its one-way caching: once true it stays true, and only false re-reads storage. The constructor comment is updated with the new name.

Everything else must follow in the same change. RegisterTokenTask, both the migration path and the security-mode path in TokenManagerImpl, and usesDevApi need the new names. The comments in those places should also say header signatures instead of biometrics. Nothing else should still call isSecretSet or the old accessors, which I'll grep for. A test should pin that setUseHeaderSignature(true) then isUseHeaderSignature() returns true. It should also check that a fresh or reset state reads the stored value, and that a locked state still throws from both methods.